This filler activity still has only its existing loop helpers, while its sibling filler activities are probably being padded with a shared set of trivial static greeting printers, fresh-date getters and a clock-direction check. It should carry an equivalent block so the filler classes stay consistent and add comparable bulk.

Right now the class ends with an empty counting loop and has nothing that touches dates or prints. I'm adding three static hello printers, four date getters and one clock check, mirroring the blocks the sibling fillers probably receive. Each printer ignores args, so null is fine and the only output is "Hello". Each getter builds and returns a new Date, so callers never share a mutable instance. I keep these as plain duplicates rather than delegating to one helper because the goal is bulk. The class needs a java.util.Date import.

checkTimeFlow6 stores one currentTimeMillis sample, then reads the clock again for each comparison. The first branch is reached only if the wall clock moves backward between reads. Otherwise it prints either "Time stood still!" or the forward message, because the reads are close together. A test should check that printHello accepts null and prints exactly "Hello". It should also check that repeated currentDate calls return distinct objects. For the clock check, it should accept either of the two normal messages.